The event bus is reached through several differently named wrappers across the app: AppEventBus, EventBusUtil, EventRegistry and EventPoster. The same goes for constants, which live under both com.ralvodor.constant and com.ralvodor.config. This makes the code hard to follow and easy to get wrong. PublishActivity should use the single shared event bus and the single constants package that the rest of the app is moving to.

PublishActivity imports AppConstants from com.ralvodor.constant and talks to the bus through AppEventBus. It registers in loadLayout before setContentView, unregisters in onDestroy before super.onDestroy, and posts ClassChatRefreshEvent just before finish() on the single-class and topic publish path. Other classes reach what is probably the same bus under other names, such as EventBusUtil in TimelineRecommendHolder and EventRegistry in InviteSelectAty. Those are moving to com.ralvodor.event.EventBus. The constants are moving to com.ralvodor.constants.AppConstants. If this file keeps the old names, it probably stops compiling once the old wrappers and packages go away.

The fix is a straight rename of the two imports and the three call sites. Register, unregister and post keep the same shape and placement, so behaviour should not change. The register/unregister pairing still matters so that VideoSelectedEvent never reaches a destroyed activity. The multi-recipient path still finishes without posting a refresh. I still need to check that the new AppConstants exposes every constant this file uses under the same names. A test should confirm that publishing to a single class still delivers ClassChatRefreshEvent to subscribers, and that no events reach the activity after onDestroy.